The mixing activity's two decode routines each record the decoded track in both the decode-to-file branch and the direct-decoder branch. This duplication makes it easy for the branches to drift apart when one is edited. Each routine should record the track in one place, with behaviour unchanged.

Both background decode routines in MixingActivity branch two ways. One path decodes to a file and sets decAudio.fileUrl to decodeFilePath. The other path builds a decoder with AudioDecoder.createDefualtDecoder. Each branch ends with its own addAudioTracks.add(decAudio). In the else branch, that call sits after the block that calls cancel(true) when a track cannot be read. The track is therefore added on every path either way. Since both branches end identically, I can move the call out to follow the if/else. The order of operations and what ends up in addAudioTracks stay the same.

I am not changing how a failed read interacts with the list here, because that is a separate question from this cleanup. The same edit applies to both routines, which share this shape. A test should check that after either routine returns true, addAudioTracks holds exactly one entry for the processed track. It should also check that on the file path, that entry's fileUrl is the decoded file path.